After a successful QR scan and ride start, QrCodeActivity passes a bare 10001 as the "intent_action" extra to the next screen. That number is meaningless at the call site and can silently drift from what the receiving screen expects. Refer to the open-lock action by a shared, named value.

When the ride data comes back in QrCodeActivity and an intent is available, the activity tags the Bugfender log with the journey id. It then puts "intent_action" set to 10001 and "device_lock_status" set to false on the intent and starts the next activity. The 10001 is a magic number. Whatever screen reads "intent_action" probably branches on that same value, so a typo or a later renumbering on either side would break the open-lock flow with no compile-time signal.

The app already has a Constant class in the constant package, so the natural fix is to use a named open-lock action from there and import it. A value local to this activity would leave the receiver still matching a raw number. The constant must keep the value 10001 so the receiver behaves exactly as before. I still need to check where "intent_action" is read and point that comparison at the same constant. A test should pin that the started intent carries the open-lock action value together with device_lock_status false.